The back-stack listener that shows the "Government Payment" toast looks up the current fragment in the transaction container through FragmentManager's unclear short method `c`. The call should use the descriptive fragment-lookup name instead, matching the other title listeners, so that readers can tell what it does.

Right now the listener reads fragment.getFragmentManager(). If that is null it uses null, and otherwise it calls fragmentManager.c(R.id.transactionActivityFragmentContainer). Only the argument shows that this looks up the fragment occupying the container, and the name `c` says nothing. The same lookup pattern runs through the other title listeners, such as ZenroTecTitleListener, ToolbarTitleUpdater, TallatiaTitleUpdater and DematTabListener. Those are moving to findFragmentById, so I'm renaming both calls here to findFragmentById too. I'm not changing any of the logic. The null guard, the instanceof GovernmentPaymentUserInputFragment check and the second lookup with its cast all stay as they are.

I could fold the duplicate lookup into one, but that would change the structure, not just the naming. I'm keeping this as a rename only. FragmentManager probably needs findFragmentById declared to match the old `c`, and that still needs checking. A test should confirm that the toast still fires when a GovernmentPaymentUserInputFragment is in the container, and that nothing happens when the manager is null or the container holds something else.